On the live view, a user can open the channel picker from the add-channel button and come back with the back key. Streams start again on that return. But if the app then goes to the background and comes back to the foreground, the first channel no longer plays again. The live view should behave the same after a picker round trip as it does otherwise. Streams should stop while the screen is hidden and start again whenever it returns. A test should cover this sequence so it cannot come back unnoticed.

The live view tests already poll the logic layer to see whether the recorder's channel 1 sub stream is up. They do this with an anonymous Callable that calls Logic.instance().getRealPlayState(did, 0, 1).ok. That same block is written out twice in the magnify test. I need it at least twice more for the new scenario, so I will pull it into a small static helper, firstChannelPlays(did). Because the helper takes the device id as a final parameter, the local did in the magnify test no longer needs to be captured by an inner class. Those call sites then shrink to a single waitFor line each, and their behaviour stays as it is.

The problem is about lifecycle order. Starting the picker pauses and stops the live activity. When the picker is closed with back, the activity is restarted, receives the picker's result, and is then resumed. Playback comes back at that point. A later background trip, pause and stop followed by restart and resume, is where it apparently goes wrong. My guess is that the result-handling path sets or clears some state that a later restart or resume depends on, so the normal stop-and-restart path no longer restarts the stream. I still need to check exactly which flag or branch in RealPlayerActivity does this before I fix it there. The test should describe the behaviour the user sees, not that internal state.

I will drive the sequence through the ActivityController in the order Android uses. First I click R.id.addchannel5_activity_mostrealplayer and take the started intent from AppHarness.nextStarted(). Then I pause and stop the live screen and open the picker from that intent. I close the picker with onKeyDown for KEYCODE_BACK rather than calling finish(), so that whatever result DeviceManageActivityTwo sets on a back press is what gets delivered. After that I restart the live screen, deliver the picker's result code and intent through receiveResult, and resume. Delivering the result between restart and resume matters. If I resumed first, the test would follow a path a real device never takes.

The test needs three assertions. After returning from the picker, channel 1 plays. After a plain pause and stop, it is no longer playing, which I check with assertFalse(playing.call()) right away rather than polling. That shows stopping really tears the stream down, so the last check cannot pass just because an old stream was left running. After restart and resume, channel 1 plays again. I create one Callable at the start and reuse it for all three checks, since the device id does not change.

I set the screen up with the existing liveScreen helper and use the first monitor's device id, as the magnify test does. Only channel 1 of the sub stream is checked. That matches what the other tests already rely on, and it keeps the check independent of how many windows the layout shows.

Other files change alongside this one, including how history rows are kept for both nType 0 and nType 1 devices. Nothing in this test depends on that. If the activity fix needs new harness support, for example around receiveResult after restart, I will add it to AppHarness instead of working around it inside the test.